In HttpDownloader, the helper that builds and configures an HttpURLConnection is named openConnection2. The trailing "2" tells readers nothing and hints at a duplicate that does not exist. Give it a plain, descriptive name and keep openStream and post working exactly as before.

HttpDownloader has a final helper, openConnection2, that takes a URL string and casts the result of openConnection to HttpURLConnection. It then sets a read timeout of 20000 and possibly further settings. Both openStream and post call it, openStream storing the result in the connection field and post in a local. The "2" suffix has no clear meaning, so I'm renaming it to openConnection. This overloads nothing in this class, and URL's own openConnection is called on a URL instance, so there is no clash inside the method body.

The method is package-private and final, so callers elsewhere in the package, or tests, may refer to openConnection2. I still need to search the project for that name and update any hits. Behaviour stays the same, so existing tests of openStream and post should pass unchanged. At most, a test that calls the helper directly needs the new name.